The base use-case class that our notification, favourites and onboarding use cases extend is referenced by the unclear name a_2. Anyone reading or writing a use case cannot tell what it is. We want these use cases to extend a clearly named base class, with no change in behaviour.

SaveNewsNotificationsUseCase extends a_2<Params, Either<Boolean>> from handroix.arch.usecase and passes schedulerProvider to it. The same goes for a large group of sibling use cases: the save/delete favourite ones, the country, discipline and spectator notification ones, and ShowScreenSet, while InitGigya and SaveOnboardingStep extend a_2 with Boolean in place of Either<Boolean>. The name a_2 says nothing about its role. It is the generic base that takes a scheduler provider and has subclasses override buildObservable. I want every subclass to refer to it as UseCase in handroix.arch.usecase. The type parameters and constructor argument stay as they are.

This is a rename, not a redesign. Every file that imports a_2 has to switch together, or the build breaks, and that includes files beyond the ones I'm editing now. c_2 is also imported here and looks just as unclear, but I'll leave it for a separate pass. A test only needs to show that the module compiles and that the existing use-case tests still pass, with unchanged emissions.